VR party networking has to be set up on dedicated servers as well as on clients, and it should be set up exactly once. Today its initialization sits in this file. It belongs in the common mod initializer, where server-side setup is expected to live.

Right now this file calls VrPartyNetworking.init() after the AcademyItems and AcademyBagContent inits, alongside the cosmetic payload registrations. Its comment says it sits above the environment return, but that return is in DeltaCommon.onInitialize. There, the method ends on EnvType.SERVER after the config load and the optional academy setup. The comment already describes "the VR init" as part of that server-reachable prefix, so the call should live there. I'll move the call into DeltaCommon right after DeltaClientConfig.load(), above the environment return, and bring the explanatory comment with it. Then I'll drop the call and the VrPartyNetworking import from this file. Keeping a call here would probably initialize the networking twice.

I don't want to rely on this file's placement to decide whether the server gets the init. Ordering inside the common initializer is what the existing comments document. I still need to check that nothing else calls VrPartyNetworking.init(). A test should pin that on a dedicated server the VR party payloads and handlers are registered, and that init runs once on a client.